The function node for mkCustomVarDecl refers to its four children (n, tyn, mty, init) by bare numbers: 0 to 3. They appear in the setup of the inherited-attribute arrays, in getChild and getChildLazy, and in invoke when it forwards children to mkVarDecl. Nothing in that code shows which number means which child. A reordering or an off-by-one would compile cleanly and silently pass the wrong child. Child positions should be referred to by name, matching the sibling declaration nodes being cleaned up the same way, and behaviour must not change.

Right now the static initializer fills childInheritedAttributes[0] through [3] with arrays sized by NName, NName, NTypeModifierExpr and NMaybeInitializer. The switches in getChild and getChildLazy map 0 to 3 onto n, tyn, mty and init. invoke decorates a fresh node and calls PmkVarDecl.invoke with childDecoratedLazy(0), a thunk that wraps childDecoratedLazy(1) in PmkTypeExprFromName, and then childDecoratedLazy(2) and (3). These are the same four facts written four times as literals. The only link between "1" and "tyn" is position.

My plan is to use the per-child index names i_n, i_tyn, i_mty and i_init everywhere a child position appears. Their values have to stay 0 to 3 in declaration order, and they have to be compile-time constants, because they become case labels in the switches. I need to confirm how they are declared in this class before relying on them. I considered adding a small helper that maps names to indices, or switching on strings. Either would add runtime work to hot accessors and break from the pattern the neighbouring nodes follow: PmkVarDecl, PmkDeclStmt, PmkIntDeclGeneral and PmkCustomDeclStmt are all moving to the same i_* names. Plain int constants keep the generated shape and the bytecode essentially the same.

Behaviour must stay identical. getChild and getChildLazy still return null in the default branch for an out-of-range index, while the attribute arrays are still indexed directly. The existing comment about that asymmetry stays accurate. The thunk inside invoke closes over its own context parameter. The index I write there must refer to tyn on that inner context, not shift to a different child. I also need to keep mty and init in the third and fourth argument slots of PmkVarDecl.invoke, since that callee's own children are n, bty, mty and init.

Other places probably still hard-code child positions. The sibling declaration classes are being converted in the same pass, but I should grep the rest of this extension for leftover literal childDecoratedLazy or childAsIsLazy calls. A test should check that each i_* constant selects the expected child through both getChild and getChildLazy, and that an out-of-range index still yields null. It should also check that invoke on mkCustomVarDecl builds the same mkVarDecl tree as before, with the name, the type expression built from tyn, the modifier and the initializer in their original places.